The greeting-card detail screen opens a raw image resource to decode the card bitmap but never closes the stream. This leaks a resource every time the screen shows a card. The stream should be released after decoding, even when decoding fails, while the card still displays as before.

Right now setData in HekaInfoActivity passes getResources().openRawResource(images[mIndex]) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream. Each time the activity loads a card, one open stream is left for the garbage collector to finalize, and strict-mode style checks would probably flag it. The decoding logic itself is fine. Only the ownership of the stream is missing.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decodeStream throws. close() declares IOException, so I need a nested catch, and that means importing IOException and InputStream. I'm deliberately not switching to try-with-resources, because it depends on the project's language level, and an explicit finally works regardless. A failed close is only logged, since the bitmap has already been decoded by then. Everything after the decode stays as it is: setImageBitmap, the heci text and the share label. A test should check that the bitmap still appears for a given index and that the stream is closed afterwards.